The favorites ("收藏") screen no longer builds. It sets a news-list parameter field and calls router and fragment-manager methods under names that the shared list params and services don't provide. It should open the saved-news list the same way the other list screens do.

Today the screen fills a NewsListParams with the title "收藏" and puts NewsListType.ShouChang into a `type` field. It then gets INewsListFragmentService through `RouteServiceManager.provide`, asks it for `getFragment`, and places the result with `b().a(...).e()`. None of this lines up with the current API. NewsListParams has `listType`, not `type`. PushListActivity already reaches the same route with `getProvider` and `newNewsListFragment`. The single-letter transaction calls are unclear and don't read as anything.

I'll align the screen with what its siblings use. I won't add alias fields or methods to the shared classes, because that would keep two spellings of the same API alive. The transaction should mean begin, add into news_list_fragment_id, then commit. It stays an add, as in Hot24NewsListActivity, rather than the replace used by the column screens. Hot24NewsListActivity, LeaderFragmentActivity and the column activities need the same cleanup. A test should check that opening the screen puts a list fragment in that container with listType set to ShouChang.